Two read queries in the offline-data DAO, one returning every OfflineData row and one filtering by groupId, resolve their column positions through a helper called only `d` on SQLiteStatementUtil. Its purpose is unclear from the name. It also does not match how the other DAOs in the project resolve columns, which are moving onto the standard Room and androidx.sqlite helpers. These two queries should use the standard Room column lookup that fails loudly when an expected column is absent. Reading OfflineData rows should otherwise behave exactly as before.

Both query methods in OfflineDataDaoAccess_Impl run the same routine. They prepare a statement and, for the groupId query, bind the argument, binding null when the group is missing. Before stepping, they resolve eight column positions by name: groupId, primaryId, id, requestValues, configuration, className, createdTime and modifiedTime. The results go into final ints that the row loop reads for each OfflineData. The lookup helper is invoked as SQLiteStatementUtil.d. That is the only thing in these methods that does not read as plain Room-generated DAO code, and nothing at the call site says what `d` does when a name is not found.

The broader effort across the DAOs is to run everything on androidx.room.util and androidx.sqlite. Other implementations are moving from their own runner and statement types to DBUtil.performBlocking and SQLiteStatement, and they import androidx.room.util.SQLiteStatementUtil for column resolution. This file already routes through a class named SQLiteStatementUtil. So the fix here is narrow: call the real, named member of that utility rather than the short alias. I still need to check the imports at the top of this file and make sure SQLiteStatementUtil resolves to androidx.room.util. If it does not, the import has to move as well.

Room's utility offers two choices. One returns a sentinel for a missing column and the other throws. I'm choosing getColumnIndexOrThrow for all eight columns. These are SELECT * queries against the entity's own table, and the mapping code reads every one of the eight indexes unconditionally. With a sentinel I would need guards around each read. Without guards, a schema mismatch would surface later as a confusing out-of-range read or as wrong data. Throwing at lookup time names the missing column and stops before any row is mapped. That is the behaviour I want from generated-style DAO code.

The edge cases are mostly about leaving behaviour unchanged. Column resolution still happens once, before the loop, so the comment about SELECT * column order stays true. An empty table or a groupId that matches nothing still resolves the indexes and returns an empty list. Resolution does not depend on any row existing. A null groupId is still bound as NULL, and with an equality comparison that should match no rows, although I should confirm the SQL for that query. The only new failure mode is a missing column. That would mean the database schema and the entity have diverged, and failing there is what I want.

Beyond this file, the other DAO implementations are moving in the same direction. Each of them needs its statement type, runner and column lookup switched consistently, and I'll keep the naming uniform across them. Some DAOs still call DatabaseExecutor.performBlocking or bind through oddly named methods. I'll look at those separately and not fold them into this change. Here I touch only the column lookups.

A test should pin down the mapping. Insert a few OfflineData rows across two groupIds, then check that the get-all query returns each with all eight fields intact. It should also check that the groupId query returns only the matching rows. A second case should query with a groupId that has no rows and expect an empty list, not an exception. If the test harness can open a table with one of these columns dropped, a third case should expect a failure that names that column. That would confirm the lookup is the throwing variant.